The model classes' equals methods compare nullable fields through a local Objects2 helper. FilePreview, RawLink, RestNode, RestIncomingNode, CellAssetMessage and the suspend lambda all do this, and they do not all call it the same way: some use equal, some use areEqual. We want every null-safe field comparison to go through the single standard Kotlin runtime equality check, so behaviour is uniform and the ad hoc helper can eventually go away.

Today FilePreview.equals checks instanceof, then compares bucket, contentType, dimension, error, key, url and processing one after another with Objects2.equal, and returns false on the first mismatch. The other classes use Objects2.equal or Objects2.areEqual in the same null-safe way. Having two spellings of one helper is the real problem: it invites drift. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe (true when both sides are null, otherwise a.equals(b)), and the code already depends on kotlin packages. So I will switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing a new helper and not switching to java.util.Objects.equals, because I want to match the runtime the rest of the code uses.

The order of comparisons and the early-return structure stay exactly as they are, so the semantics should be unchanged. The one thing to confirm is that Objects2.equal really was null-safe in the same way; I still need to check its body. I also need to find any remaining Objects2 callers in the files not yet converted. A test should cover both-null, one-null and equal-value cases for each field, and check that equals stays symmetric.